The wired-device add path in ConfigSubscriber opens the web config screen and the zone settings screen through long positional argument lists that end in unexplained numeric masks. These calls are hard to read, and they break silently when a signature changes. I want both screens opened through their normal Kotlin entry points, with only the values that matter spelled out. The zone settings screen should also clearly be told it was opened from the add flow.

Today, after a successful add, the code branches on the device type. One branch calls DeviceNavigator.startWebConfigDefaults with an explicit null and a trailing 16. The other calls DeviceTaskHandler.startZoneSettingActivity with about twenty positional arguments, mostly null, and a trailing 255936. The missing-value handling stays as it is: zone 0 for the web config, and zoneId 0 for the zone settings, with DetectorType.OTHER when the detector type is missing. The trouble is that the numbers and the null positions silently decide which defaults apply. Nobody can tell from the call site which argument is the access module type or the single-alarm flag.

I will call startWebConfig with named flagType, detectorType and fromSingleAlarm, and let the defaults cover the rest. For startZoneSettingActivity I keep the first six positional values and name accessModuleType, fromAdd = true and singleAlarm. I still need to check which parameter the old positional false filled, so that passing fromAdd = true is a deliberate choice and not a mix-up. The RELAY branch's ActivityLauncher call stays unchanged here. A test should check that the zone screen gets the payload as its access module type, the single-alarm flag, and fromAdd true, and that a null id still becomes 0.